The app's tests check that news lists load their data, but not how the rows actually render. When the information list has no more pages, the load-end label at its last row should show. In the flash-news list, the row's image view should end up with a real width, not zero. These tests should pin both down so regressions in the list rows get caught.

Right now NewsTabTest waits for the information adapter to hold more than 20 items, checks that it holds 22 and that the 22nd has news id A22. It never looks at the footer row, so nothing shows whether the end-of-list state renders. The flash test likewise stops at an item count of 2 before triggering a refresh. Other lists are getting a shared load-more row whose views are named load_more_loading_view, load_more_load_fail_view and load_more_load_end_view. So I can assert on R.id.load_more_load_end_view in the news module's R, which I'll need to import.

For the information list I scroll to the adapter's last position. I then take that row through the existing row helper and assert that the end view is VISIBLE. For flash news the image size is probably set after layout or once an image loads, so reading it once could race. I'll fetch ivOne from row 1 as an ImageView, await a width above zero, and then assert it. That needs the ImageView import.

I'm using the layout params' width rather than the measured width, because the row sizes its image by setting params. That's an inference I should confirm against the adapter. The assertions must come before the refresh, so the rows still hold the first page.